Three tests in the audio test class start with the same five-line setup. Each one gives the fake SD card room, opens the audio list, lets it settle, and downloads the first two lectures. Because the block is copied, a change to how "both lectures downloaded" is reached has to be made three times, and the copies can drift apart. I want that shared starting state stated once and reused, so each test reads as its scenario. Test behaviour must stay exactly the same.

Today, downloadedModeAndSwipeDeleteRemoveFileRowAndProgress, pickAnotherDownloadedTrack and aShorterTrackPickedLateShowsItsProgress each begin the same way. They call Host.sdcard(100), open an N_AudioActivity with open(), call Host.settle(), then call download(a, 0, L1) and download(a, 1, L2). Only after that does each test do its own thing. The first toggles top_right_btn to downloaded mode. The second plays row 0 and picks the second track. The third first registers a 20000 ms media length for L2 with Host.media and then plays.

I'll add a static helper next to open(), download() and play(), following the existing static helpers and their short doc comments. It runs those five steps in the same order and returns the activity, and the three tests will call it instead. I'm not turning it into a @Before method, because other tests in the class probably need a different starting state: no SD card room, or nothing downloaded. A per-test setup would change what those tests see. I'm also not passing the storage size or lecture list as parameters, since every caller uses the same values and one fixed state is easier to read.

The edge case that matters is ordering. In the third test, Host.media for L2 is called after both downloads and before play. The helper ends at the downloads, so that call still lands in the same place. download() already waits for the database row, so the helper returns only once both rows exist, as before. No production code changes. The test to watch is that all three still pass unchanged, which shows the refactor kept the behaviour.